Request helpers such as WelcomeRequests force-cast the fragment or activity to OkHttpStringRequest.OkHttpResponse and to Activity. A type mismatch then only shows up at runtime as a ClassCastException. The compiler should catch it instead, and these call sites should stop needing casts.

Right now the banners call in WelcomeRequests passes `cocoonFragment as OkHttpStringRequest.OkHttpResponse` and `cocoonFragment.activity as Activity?` into OkHttpSingleton's execute. The same pattern appears in the roaming, history, bill info, payment and top-up helpers. Their comments warn that the fragment must implement OkHttpResponse or the cast throws. The Activity cast is probably redundant, since a fragment's activity is already an Activity subtype or null. The response cast only exists because the parameter type isn't guaranteed statically. I'll make the base classes carry that guarantee. CocoonFragment and CocoonActivity still need a look to confirm they implement OkHttpResponse, and they must if they don't already.

Once that holds, I pass the fragment, its activity and the activity itself directly. Then I drop the unused `Activity` and `OkHttpStringRequest` imports and the outdated ClassCastException notes. A detached fragment still passes a null activity, so nullability stays as it was. The build itself is the main check. A test could confirm a request still fires and reaches the fragment's response callback.